Activities that override onRequestFinished give its fourth boolean a different name in each file: needFresh, isSucc, isError, refreshPending, canceled and others. This makes the flag's meaning unclear and invites misreading. It should carry one consistent name that says what the flag actually means.

In this login activity, onRequestFinished receives the base callback's fourth boolean as needFresh. It passes it straight to super. For a LoginReqModel it runs the success path only when the flag is false: the "登录成功" toast, casting to LoginResModel, and saving through SettingsStore. Other activities label the same flag as isSucc, isError, refreshPending, canceled, fromBrokenStore and so on. Several of these names would turn the `!` check into nonsense. The flag is probably a cached-response marker. I'll rename it to cached everywhere and still need to confirm that against the base class.

The change is a pure rename of the parameter and its uses. The `!cached` test keeps exactly the same logic, so behaviour stays identical, and no test should see any difference. The base signature and the other overriding activities get the same name. Comments that reference the old name also need updating, as in the mailing-address activity.